The methods PositionFieldValidator relies on have been renamed across the project, and this class still calls or overrides the old names. Titled's setter names with stray numeric suffixes are now plain setText and setTitle, the validity check it overrides is now isActive, and HintTextField's plain-callback registration is now addListener. Until the validator follows, it does not compile against the updated interfaces. It should adopt the new names so the area form builds again. Its behaviour must not change: the apply button still turns on and off as the six corner fields are edited.

Right now the validator registers itself on all six corner fields, greenPosX through redPosZ, with addChangeListenerSimple. It overrides setText4 and setTitle2 from Titled and forwards them to the minArea CheckSign. On each document event it queues an invokeLater that sets applyButton enabled from isValid(). The queueing lets the check read the fields after the current edit has finished. The failure is only in naming. HintTextField now exposes addListener(Callback<DocumentEvent>), which wraps the callback in a ValueBinding. The old Binding overload becomes addBinding. The interface method this class overrides is renamed to isActive. With @Override on the old names, the build fails rather than silently breaking.

I am keeping each change a plain rename and not reworking how the validator is wired. Because the Binding overload moves to addBinding, addListener(this) can only resolve to the callback overload, so no cast or wrapper is needed. I will still confirm that this class is a Callback<DocumentEvent>. The private helper isPairValid keeps its name because nothing outside calls it. The rule in isActive stays the same: Y on both corners must match zeroTo255Range and the two values must differ, while X and Z use wideRange. Equality still compares the raw text, so "5" and "05" count as different. The callback must now call isActive instead of isValid. Any other callers of the old isValid, setText4 or setTitle2 on this type probably also need updating, and I should search for them.

A test should type into the corner fields and check the apply button's enabled state after flushing the event queue, since the update goes through invokeLater. It should cover equal Y values and out-of-range Y values, which must keep the button off, and valid corners, which must turn it on. It should also confirm that each field fires the check exactly once per edit.